The bottom sheet for editing a chat (delete, rename, title) builds its view with raw numeric layout and view IDs and with variable names that say nothing about their job. A reader cannot tell which layout or which child views are looked up, and the numbers will point at the wrong resources if the resource table is ever regenerated. The comment on the click handler also calls the primary item a send action. The goal is code that names its resources, says what each variable is for, and describes the click wiring correctly, with runtime behaviour unchanged.

Right now `onCreateView` in `ChatInputSheet` inflates layout 2131558474 into a variable called `DEFAULT_VALUE`. It then looks up four children by bare integers: 2131362107, 2131363171, 2131363172 and 2131363173. Before each lookup it stores the ID in `DEFAULT_FLAG`, so that when a lookup returns null the thrown `NullPointerException` can name the missing view through `getResourceName`. The logic itself is sound. The names are misleading, though. `DEFAULT_VALUE` is the inflated root and `DEFAULT_FLAG` is the ID being checked, and neither is a default. The numbers tie the code to one particular build of the resource table.

My plan is to switch to the generated constants from `zip.gpt.ai.chat.R`. The layout becomes `R.layout.fragment_bottom_sheet_edit_chat`, and the children become `R.id.divider`, `R.id.txt_delete`, `R.id.txt_rename` and `R.id.txt_title`. I'll rename the two variables to `root` and `missingId`. I won't turn this into a generated binding class or restructure the nested null checks. Keeping the structure means the order of checks, which views go into `PanelBinding`, and the exception text all stay exactly as they are, and that is the point: this is a readability fix, not a change in behaviour. I need to be sure each constant matches its number, since one wrong mapping would silently bind the wrong view. There is one detail worth keeping in mind. `txt_title` is checked for presence, but only the divider, `txt_delete` and `txt_rename` are handed to the `PanelBinding` constructor along with the root.

The comment in `onViewCreated` says the primary text view "acts as the send action". Given the views passed into the binding, `primaryTextView` is probably the delete entry, so I'll reword the comment to say it is the delete item. The listener class is still called `SendButtonListener`. Renaming it would touch another file, so I'll leave that for a separate look instead of widening this change.

The same pattern shows up in `PromptListAdapter`. There, `onCreateViewHolder` inflates a raw layout number and checks one raw ID, again with `DEFAULT_VALUE` and `DEFAULT_FLAG`, and `onBindViewHolder` uses names like `binding2` and `secondCard2`. It should get the same treatment so the two places read alike: `R.layout.item_new_chat_example`, `R.id.examples_text`, `view` and `missingId`, plus plain names in the bind method. That file also needs the `R` import.

For testing, I'd inflate the sheet and confirm that the root is the `ConstraintLayout` and the binding is non-null. I'd click the delete and rename entries and check that each fires its own listener. With a layout that lacks one of the required children, the exception message should name that child's resource. The adapter needs a similar check: a created holder shows the item title, and its card click reports the right item after the row is recycled.